Status codes are written as bare integers (13, 7, 15) in several places. These include building ApiException statuses and mapping a failed task's status to a network response status. This is hard to read and easy to get wrong. The code should use the named Play services status codes instead, with no change in behavior.

In UsageLogger, any non-ApiException gets wrapped as an ApiException whose Status carries code 13 and the exception message. networkStatus switches on the status code, mapping 7 to NETWORK_ERROR, 15 to TIMEOUT, and anything else to INVALID. The same literals appear in ApiExceptionConverter, PhotoRequestListener, GeoDataClient.addPlace and the delayed timeout in PlaceClient. A reader has to know that 13, 7 and 15 mean ERROR, NETWORK_ERROR and TIMEOUT in CommonStatusCodes.

I'll import CommonStatusCodes and use its constants everywhere, rather than defining local constants that could drift from the library's values. They are compile-time constants, so they still work as switch case labels, and the compiled behavior stays identical. Other files that use these literals need the same treatment and still need a look. A test should check that networkStatus still maps network error, timeout and an unrelated code to NETWORK_ERROR, TIMEOUT and INVALID. It should also check that a wrapped plain exception gets status ERROR and keeps its message.